In the play screen's introduction fragment, the lesson selector misbehaves when the fragment is bound again with new data. Radio buttons hidden for an earlier lesson count can stay hidden. Setting the initial checked radio can fire the lesson-selected callback as if the user had tapped it. Separately, a failed request leaves the loading dialog on screen. The selector should always match the current lessons, and failures should clear the loading state.

The binding code sets the text of the first two or three radios and makes radioLayout visible. In the two-lesson case it hides thirdRadio, but it never makes any radio visible again. So if an earlier bind hid a button, probably in a branch for one lesson or none, a later bind with three lessons keeps it hidden. The fix is to set each radio that is in use to VISIBLE explicitly in both the two- and three-lesson branches, which makes every bind self-contained. After that, the code checks a radio based on selectId. The existing comment relies on no listener being attached yet, which holds only for the first bind. On a rebind the listeners from earlier are still in place, and setChecked would call onLessonSelected and probably start a reload.

I'll set all three listeners to null before checking and update the comment to match. I'm assuming the code after this point reattaches them; that still needs a look. A test should rebind with a different lesson count and confirm the visibility and that no selection callback fires. In onFailure, the dismiss call is missing, so I'll dismiss loadingDialog after a null check, guarded by the existing isPageDestroyed check.